The TaskQueue overrides of forceOffer, offer and poll use parameter names such as paramTAny, paramTimeUnit and paramLong. These names say nothing about what the arguments are, so the code is harder to read and review. The parameters should have names that describe their role: the task, the timeout and its unit. Behaviour must stay exactly the same.

In TaskQueue, forceOffer takes paramTAny and paramTimeUnit. It throws RejectedExecutionException when the executor is shut down, and otherwise calls super.offer with a zero timeout. offer(paramTAny) passes the element to super.offer only when the executor is null or under the pool-size and taskCount conditions, and otherwise returns false. poll(paramLong, paramTimeUnit) just delegates to pollTask. The names carry no meaning, which is the whole problem. I'll rename them to task, unit and timeout, matching what the JDK uses for the timeout and unit in these queue signatures. This is part of a wider cleanup of unclear local names.

The renames are local. Java callers bind by position, not by parameter name, so nothing else needs to change. I'll leave the conditions in offer alone, including the odd overlap between the == and >= pool-size checks. Changing logic here would mix a behaviour change into a pure rename. The method signatures, modifiers, @Override annotations and Javadoc stay as they are. No new test is needed beyond the existing queue tests still passing. If one is wanted, it could check that forceOffer still rejects after shutdown and that poll still returns whatever pollTask yields.